Across the app, calls on the pull-to-refresh layout use single-letter method names like e0, a, N and O that say nothing about what they do. Readers cannot tell auto-refresh from load-more toggling. These call sites should use the layout's descriptive API so the code is understandable and maintainable.

In the trip card history screen, the presenter is created and then mRefreshLayout.e0() is called to start the first load. In hasMoreData, a(!b) and N(b) are called. Based on how those names line up across the other screens, e0 is the programmatic auto-refresh, a(boolean) marks whether more data remains, and N(boolean) enables load-more. I'm replacing them with autoRefresh(), setNoMoreData(!b) and setEnableLoadMore(b). The arguments stay the same, so the behaviour should not change. The bottom-text visibility logic is untouched. The ordering comment still applies, because autoRefresh has to run after the presenter exists.

This is a sweep across many files, so I have to map each short name by its meaning and not by the letter. In MessageActivity, a(boolean) means enable load-more and l() means auto-refresh, so the same letter is not always the same method. I also need to check that the refresh layout's library version really exposes these descriptive names. A quick manual check should confirm that each list still auto-refreshes on open and stops offering load-more on the last page.